Pressing back on a bottom-navigation tab other than Home should return to Home, and pressing back on Home should close the app. The basket tab's badge should also show how many items are in the stored basket. Without this, users lose their way and the basket count is hidden.

The journey I want covered, J01, has two parts. First, opening a tab root such as categories from the bottom navigation and pressing back lands on homeFragment. Second, a back press from home finishes the activity and does not leave a blank screen. I pin this with an instrumented test in StartTest. It uses the existing launchHome helper and then clicks the view with id R.id.categoriesFragment, which is probably the bottom-nav menu item. Then it waits for the destination to change, calls onBackPressed, and checks the destination and isFinishing. I drive the click through onActivity rather than Espresso so it works the same way as the rest of this file.

The badge side belongs in HomeTest. After a product is added to the basket, the BottomNavigationView badge on basketFragment must read 1, matching the basket table. The navigation setup itself, meaning the back-stack behaviour and the badge wiring, still needs a look in the activity code.